The car-run tests of the IB central tool cover only the offline path. With the ignition on, the update calculation for EZS213 asks the user help desk, the help desk's answer is loaded, and the run ends PASSED. The online path has no test: the workstation user signed in online, the network online, the backend answering the update calculation and providing EZS213's key. A regression there would go unnoticed. I want an end-to-end test of the online run. It should show that EZS213 gets the backend's software and its saved coding back, that the backend's key is the one used, and that the run ends with IB result PASSED.

Today the test class drives the central tool through the offline run. It chooses offline with `goOffline`, handles the failing communication check with the ignition off, and lets the update calculation of EZS213 ask the help desk. `takeTheHelpDesksAnswer` loads the help desk's response file for WDD2130041A000001. The same helper then takes the result on the `VpResultView` with Yes and gives the flash reason. Afterwards the test checks the EZS213 memory, the coding, the unlock-service log line and the PASSED result. Nothing exercises the branch where the user is online and the backend answers the update calculation and the key request.

The online run differs only at the start and at the calculation's source. The online/offline view needs the online radio button instead of offline, plus the hints checkbox and a repair order number. After that, the process reaches the same result view, flash reason and job documentation as offline. So I split the existing helper. The part after the help desk's answer becomes its own step that takes the update calculation's result and gives the flash reason. `takeTheHelpDesksAnswer` keeps loading the file and then calls that step, so the offline test behaves as before. A new `goOnline` helper mirrors `goOffline` but clicks `rdbtnOnline` and sets the repair order text field. I prefer this to parameterising the offline test, because the two runs diverge at the help desk request view, which the online run never shows. Copying the result-view code into the new test would also duplicate the button sequence.

The new test sets the system properties that make the run online. These are the FIN, the `VUS.ScnCalculation` role, `frame.user.onlineAuthenticated`, `diagnosisplatform.network.online`, and fresh temp directories for the sdflash release path and FBV. It also starts `XusServer`, which probably serves the backend's responses from the session resources. It captures the log of `IbCentralToolExitModule` and `EcuCommDaimler` with the pattern "%m|" so that lines can be matched exactly. In a finally block it stops the log and the server and clears every property it set. Otherwise the online flags would leak into the other tests in the class and silently turn an offline test online. I put the property names and values in parallel arrays, set them with `IntStream` and clear them with `Stream.of`, so the two lists can't drift apart.

After the run I check the outcome on the simulated vehicle rather than trusting the process's own report. EZS213's memory must hold exactly the APP and CAL blocks of the backend's software. Its `VCD_Comfort` coding must be 010A0B, the coding the merge coding wrote back. The run must return FINISHED within 60 seconds, and the whole test has a 180-second timeout. The test keeps the same end-state expectations as the offline test, so both paths are held to one standard.

The key assertion matters most for telling the two sources apart. The backend's record (session/backend/KeyCalculationResponseBO) carries a different key from the help desk's. The log must contain the unlock line with 1122334455667788. If the online run fell back to the help desk path, or used a stale key, the check would fail. The PASSED line from the exit module confirms that the IB result is reported correctly too.

Finally, the class Javadoc describes only the offline and help desk flow. I extend its last sentence to say that online the backend's answer and key do the same work, so the description matches what the class now covers.